The headless start test for the CrownMIDlet in MicroEmulator watches the screen for the logo background colour. Reading the screen through the generic mutable-image data gives a first snapshot that never updates, so the colour it is waiting for is never seen. The test should read what is actually on screen right now. It should also start the MIDlet with the application properties for a loopback setup, so that once a key is pressed, the session it moves on to can proceed.

Right now pixel() takes the MutableImage from the device display and indexes into getData() at the left edge, a quarter of the way down. It evidently caches its first snapshot, so later painting never shows up. That means the wait loop either times out or judges a stale frame. I'd rather not find some way to refresh that snapshot. The display image is a J2SEMutableImage, so I can cast to it, take its backing BufferedImage from getImage() and call getRGB(2, height/4) there. That reads the same spot the old index pointed at, and each call now sees live pixels. I keep the null check returning -1 and the 0xffffff mask, so the comparison against LOGO_BACKGROUND still works the same way. A short comment should say why the screen's own image is read. The cast ties the test to the J2SE device, which is probably fine for a headless run, but if that assumption breaks it will fail with a ClassCastException, not a silent timeout.

The launch also needs "--propertiesjad loopback.jad" so the MIDlet gets its JAD properties. The session after the key press probably depends on them. The loopback.jad file itself still needs to exist where the emulator can resolve it. The test should then pin down two things: the logo background appears within the 20-second wait, and a key press moves on to the login.